On the home map, the floating pin's address bubble does not show the pickup's street once the rider stops moving the map, and tapping it does nothing. Riders should see the pickup address in the bubble above the pin whenever the pin is shown. Tapping the bubble should open editing of that pickup address, so they can correct it without hunting for another control.

Today the home map test's only check on the pin is that the FloatingPinViewModel holds the right addressText, read through a ViewModelProvider. Nothing shows that the text ever reaches the screen. In MapActivityBinding, setFloatingPinViewModel only stores the live data. It does not connect the markerView to the view model's pin visibility or to its click handling, so the bubble is never filled in and never reacts to a tap. The MarkerView's doc still calls it a generic label (such as walking time), and I want to update that so it describes the address bubble. I plan to do the wiring in the binding setter. When the live data is non-null, I set markerView's click listener to the view model's onClickAddressBubble. I also observe getPinVisibilityData and call showLabel with getAddressText when the visibility equals View.VISIBLE, or with null otherwise. A null visibility has to count as hidden.

The test should check what the rider actually sees, not the view model's state. It finds the markerView TextView by id, waits until its text equals the street, and asserts that the bubble is shown. It then performs a click and waits until the machine reaches EditOriginAddressState. That covers both the display and the tap-to-edit path from start to finish.